Searching crashes when the server returns a response body that is not a JSON object, such as an HTML error page, plain text or a JSON array. Instead, an unexpected body should be logged and handled like a response without hits, so the app does not crash.

Right now, when responseBody is non-null, SearchResultService hands it straight to a JsonParser and calls getAsJsonObject on the result. If the body is malformed, parse throws a JsonParseException. If the body is valid JSON but not an object, getAsJsonObject throws an IllegalStateException. Neither exception is caught at this spot, so it leaves the background work of the AsyncTask. The existing fallthrough, where responseObj has no "hits" key, already leaves the total and entries unset. A bad body should end up in that same state.

I'll wrap only the parse and the object conversion in a try block that catches those two exceptions and logs them with LOG_TAG. I'll also make the existing has("hits") check null-tolerant. I'm keeping the catch narrow on purpose: a wider catch around the whole block would also hide failures from the later TypeToken deserialization of the entries. Tests should cover an HTML body, a JSON array body and a well-formed hits object, which should still fill in the total and entries as before.